The symptom selection click handler casts `allSymptoms.get(position)` to `SymptomItem` before adding it to or removing it from `selectedSymptoms`. The cast adds noise and lint warnings, and it suggests the list's type is uncertain. The code should read cleanly with the same add and remove behaviour.

In the click handler, the checkbox visibility toggles first. If the checkbox is now visible, the item at `position` in `allSymptoms` is added to `selectedSymptoms`; otherwise it is removed. Both calls wrap the element in an explicit `(SymptomItem)` cast. The cast is probably redundant, because `allSymptoms` is likely typed to hold `SymptomItem`, so `get` already returns that type. I still need to confirm the declared element types of `allSymptoms` and `selectedSymptoms` before dropping the casts. If `allSymptoms` were a raw or differently typed list, dropping the cast would stop the add from compiling.

Removal matters most. `ArrayList.remove(Object)` drops the first element equal to the clicked item, so the outcome depends on `SymptomItem` equality, not on the cast. Dropping the cast changes neither the argument's runtime type nor the selection logic. The same kind of redundant cleanup applies elsewhere: a `(MainActivity)` cast before `onBackPressed()` can go as well. A test should check that toggling an item twice adds it and then removes it, leaving `selectedSymptoms` unchanged.